The HTTP setup code in the api package refers to types and methods with unclear names, such as `b.x` and `a(...)`, that do not match the OkHttp library's public API. As a result it does not build against OkHttp. The SSL helper should accept the same OkHttp client builder that the rest of the client setup uses.

Right now `disableSslVerification` takes an `x.a_2` builder. It builds a trust manager from the platform `TrustManagerFactory`, creates an `SSLContext`, and hands the socket factory and trust manager to the builder through `a(sslSocketFactory, trustManager)`. Those names are unclear and don't resolve to anything in `okhttp3`. The builder that `HttpClientFactory.ClientBuilder` holds is also becoming a real `OkHttpClient.Builder`, so this helper's parameter has to be that type, or callers can't pass it in.

I'll change the import to `okhttp3.OkHttpClient` and the parameter to `OkHttpClient.Builder`. I'll call `sslSocketFactory(sslSocketFactory, trustManager)`, the two-argument overload, which keeps passing the trust manager as the current call does. The trust-manager and context logic stays as it is. Callers of this method probably still need a look. A test should confirm that a client built after this call compiles and carries the given socket factory.